The fragments spell "nothing selected" as a bare -1 when they set and check the cell adapter's selection, and one pops the back stack with a bare 1. These magic numbers hide intent and can drift from the adapter's own meaning. They should use named values.

In PASearchNotificationFragment, when there is no valid selectedCdMls, the code calls mAdapter.setSelectedItemPosition(-1). After setting the adapter, it scrolls only when getSelectedItemPosition() is greater than -1. Both spots depend on -1 meaning "no selection" to the adapter, but nothing ties that number to CellAdapter. PAListingsFragment repeats the same -1 default and also passes a raw 1 to popBackStack. Its comment explains that the 1 means inclusive, and also that the fragment must have been added under its class name.

I'll give CellAdapter a NONE_SELECTED constant and use it for both the setter and the comparison, so the sentinel is defined in one place. I'm keeping the strict greater-than check, so the behaviour stays the same as long as the constant equals -1. The listings fragment gets the same constant and uses FragmentManager.POP_BACK_STACK_INCLUSIVE, with a shorter comment. Still to check: whether CellAdapter itself compares against -1 internally and should use the constant too. A test should confirm that with no cdMls the selection equals NONE_SELECTED and no scroll happens.